When "Methode Ausführen" runs a method on the subtractor tool, nothing reports the result back through a pin. Callers have no way to read whether the method succeeded, or what it returned. The other arithmetic and logic tools need the same result value, so they all behave the same way.

Right now SubstractorTool's pin setup creates the run pin at 0x10006900. Its initial value is -1, it is SaveFileType.None and PinSaveType.DataOnly, and it has pinRunMethod_PropertyChanged attached as a callback. There is no matching pin for a return value. So whatever the handler works out has nowhere to go where a peer could observe it.

I'll create an Int32 "Rückgabewert" pin at 0x10006A01 straight after the run pin, starting at 0. I'll mark it SaveFileType.None and PinSaveType.DataOnly, the same as the run pin, so it stays out of saved configurations. It needs no callback, because the tool writes it and does not react to it. I'm using the same id in AdderTool, DividerTool, MultiplierTool, ModuloTool, LogicTool and DemultiplexerTool, so clients see one convention. Whether pinRunMethod_PropertyChanged actually writes to the new pin still needs a look. A test should check that the pin exists after the tool's pins are initialised, with type Int32 and value 0, and that it is not saved.